The withdrawal page's description shows the wrong single-withdrawal maximum. Before a user's first withdrawal it shows the normal cap, and afterwards it shows the first-time cap. Users are told a limit that does not apply to them, so the text should show the limit that matches their withdrawal history.

In WithDrawActivity, the description is built from the withdraw_page_cat_des string using firstSum[0], normalSum[0] and a third value for the single maximum. When getHas_drawout() is 1 (a first withdrawal has been done), that third value is firstSum[1]. Otherwise it is normalSum[1]. That is backwards: a user who has never withdrawn should see the first-time maximum, and one who has should see the normal maximum. The fix is to swap the third argument in the two branches. The two minimums and the guard that checks null and length stay the same, so the layout fallback text is not affected.

The test needs both states pinned. For a fresh user on the red-packet page, the text should read "首次提现最低1元，之后每次最低10元，单次最高20元". After a successful first withdrawal, reopening the withdraw activity should show "单次最高200元". The old expectation, which had 200元 for the new user, was written against the wrong behaviour and has to change.